The home screen ignores a second tap that comes within 600 ms of the first, so tests that tap module tiles back to back can miss a tap. Today one test works around this by hand with its own pause. Tile taps in these library module tests should reliably open their screen, whatever the test did just before.

Right now `openTile` taps the named module in the home's scroll view and waits for the next screen, with no delay. The only guard against the home's 600 ms second-tap rule is an ad hoc `Thread.sleep(600)` in `aSearchFindsTheEntriesOfTheKnowledgeBankAndOfSalesAssist`, placed between opening the Knowledge bank and calling `mApp.openModule` for Sales assist. Every other caller of `openTile` that follows an earlier tap relies on luck or on slow code in between. I'll move the wait into `openTile` itself, before the tap, and document the reason in its comment, so every tile tap respects the rule.

With the wait inside the helper, the search test can open Sales assist first and then the Knowledge bank through `openTile`, and its separate sleep goes away. The cost is 600 ms per call, even for a first tap after login, which is acceptable in instrumented tests. I'm not changing `openModule` on `AppDriver`, so any back-to-back use of it alone still needs a look. The test should still show that both modules' entries are found by search.